Our activities and fragments still cast the result of every findViewById call to its concrete view type, for example writing (TextView) findViewById(...), and the activity code also casts "this" to Context before passing it to NetworkUtils.isNetworkAvailable. The generic findViewById now infers the target type, and an Activity is already a Context, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view-lookup code across the app should be cleaned up to drop the redundant casts, with no change in behaviour.

In this balance request activity, onCreate looks up every widget through findViewById and casts each result. The balance, mobile and paisa fields are cast to TextView and EditText. The transfer charge, rupee-to-paisa, paisa-to-rupee, final charge and final amount views are cast to TextView. The submit button is cast to Button, and the ad container to RelativeLayout. In several places the code also writes (Context)NotUseBalanceRequestActivity.this when calling NetworkUtils.isNetworkAvailable: in the progress-dialog check, before loading the transfer rate, inside onTextChanged, and before the balanceTransferRequest call.

All of these casts are now redundant. The platform's findViewById is declared generically as <T extends View> T findViewById(int), so the assigned field's declared type drives the inference. The activity already is a Context because it extends AppCompatActivity. The casts don't change the bytecode's semantics in any meaningful way. A checked cast still happens at the assignment, so a mismatched layout would still fail at runtime rather than compile time. The casts are only noise that lint flags.

I considered keeping the explicit casts for readability, or moving to view binding. View binding would be a bigger structural change across many screens and layouts, well beyond a warning cleanup. So the minimal edit is to delete the casts and leave every call site otherwise identical. Once the Context cast goes away, the Context import in this file may end up unused. That needs checking against the rest of the file before I remove it, because Context may still be referenced elsewhere, such as in the progress dialog or callbacks.

There are a few edge cases to watch. Inference only works where there is a target type. Each lookup here is either assigned to a typed field or to a local declared as RelativeLayout, so every case has one. If any call were chained directly, like findViewById(...).setText(...), dropping the cast would break compilation. I need to keep those casts or introduce a typed local. The same applies where a field is declared as a supertype but used as a subtype. NetworkUtils.isNetworkAvailable presumably takes a Context. If it were overloaded, removing the cast could change which overload is chosen, so I should confirm its signature.

The same cleanup belongs in the other screens that do the identical pattern. That includes the cashback, balance history, FAQ, task and team fragments, which use rootView.findViewById, and the spin game activity, where the custom LuckyWheelView and the ImageView play button are involved. Fragments already pass getActivity() without a cast, so for them only the view casts go. Everything else stays as is: the ad setup, API calls, text watchers and the enabled state of the mobile input.

Tests should pin down that behaviour is unchanged. The project should compile with the compile SDK providing generic findViewById. Launching each touched screen should still inflate and bind the balance text, inputs and buttons without a ClassCastException. Typing in the paisa field online should still update the charge and amount views. Lint's redundant-cast warnings for these files should be gone.